Several generated view-binding classes, including the one for DeletePhotosActivity, find views and attach click listeners through helpers named b.c.b_2 and b.c.d_2. The names say nothing about what they do, and they sit beside the standard butterknife Unbinder. That makes the bindings hard to read and ties them to an unclear package. I want these bindings to use ButterKnife's own internal helpers for required-view lookup and debounced clicks. They should behave exactly as before: the same views bound, the same onClick wiring, and the same failure descriptions. Anyone maintaining the screens should be able to read them as ordinary ButterKnife output.

Today the DeletePhotosActivity_ViewBinding constructor uses two kinds of call. For a field with no click handler, such as rv_delete_list, it calls d_2.b(source, id, description, class). For a clickable view with a field it first calls d_2.a(source, id, description) and then d_2.a(view, id, description, class) to type the field. Click listeners are anonymous b_2 subclasses whose doClick forwards to target.onClick. Each clickable view is stored in viewTvDeleteName, viewTvDeleteReport or viewTvDeleteBack so unbind can detach it. Nothing is wrong at runtime. The problem is that b_2 and d_2 are unclear names from an unclear package. They are used here, in PhotoViewActivity, UpdateApkDialog, RandomBoxActivity, RandomBoxPrizeActivity and probably other bindings.

The calls line up one to one with ButterKnife's public internals. d_2.b becomes Utils.findRequiredViewAsType. d_2.a becomes Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, which already has the same abstract doClick(View) that every listener overrides. I keep every argument, ID and description string unchanged. That way any error message for a missing view reads the same, and the field types, including VerticalRecyclerView and TextView, stay as they are. I prefer this over writing a local wrapper class with better names, because that would only add another layer beside the library the bindings already depend on.

One detail needs a look. The field-typing step passes four arguments: the view, the ID, the description and the class. I need to confirm that the Utils version on the classpath accepts findRequiredView in that typed form. If it does not, that step belongs to whichever Utils method casts an already-found view. The back view has no field and only a listener, so it only needs the three-argument lookup. The comments and the stored view references stay the same, and unbind is left alone.

The same swap is needed in every binding class that imports b.c.b_2 or b.c.d_2. Once none of them refers to those two helpers, they may be removable, but that still needs a check. Tests should inflate the activity and check three things: that rv_delete_list, tv_delete_name and tv_delete_report are bound; that clicks on tv_delete_name, tv_delete_report and tv_delete_back reach onClick, with rapid double taps debounced; and that a missing ID fails with the same description text as before.